The sound and loading-screen helpers in MainCanvas have names that hide what they do. The one that plays the theme, swing and cup sounds reads like a settings call. The one the course loader calls every few rows to keep the loading screen alive reads like a game timer. Anyone reading the course setup or the swing handling gets misled. The behaviour must stay exactly as it is, and the call sites in the golf course screen should read honestly.

In the golf course screen, MainCanvas.tickTimer() is called while the height map is read (every tenth row, where y % 10 == 0), before the buffer setup, after the terrain images are loaded, before the caddie setup and at the end of loading. None of these calls touch gameplay timing. From the paint logic, the flag behind this helper decides whether the loading panel is drawn, and whether painting goes ahead at all while a resume is pending, so the ticks just keep that screen refreshing during a long load. Likewise, applyOption(1) in the swing handler, when the power gauge is past 15, forwards to a routine that plays "swing". "Timer" and "option" are the wrong words. I am renaming at the source rather than adding comments at each call site, because the names turn up in several classes and comments would drift. In MainCanvas the helpers become playSound, tickLoading and showLoading/hideLoading. The flag becomes loading, and the tick field becomes nextLoadingRepaint.

This is purely a rename, so the edge case is completeness. Every caller must move together or the build breaks. That means this screen, the menu canvas's tick, beginTimedPlay and playSound(0) calls and its transitioning doc comment, plus ImageUtil's renamed sound routine. The old comment "keep the timer ticking while loading" in the height-map loop still uses the old wording and probably deserves a look. No behaviour changes, so a test only needs to confirm that the project compiles and that loading and the swing sound behave as before.